The Robolectric job tests for the thermostat screens drive the app by calling click methods directly on views, or by building raw touch events by hand. They therefore pass even when a real user could not reach the control. The clearest case is the thermostat details screen: its menu items sit in a slide-in menu, yet the tests tap them without ever opening it. I want the tests to act the way a finger does, so that hidden or unreachable controls fail the test. Each flow should also include the steps a user actually takes, such as opening the menu first.

Today the tests in ThermostatJobsTest reach views in two ways. One is `performClick()` and `performLongClick()`, used on the device row, on the `click` helper's target and on popup items. The other is the dial on the details screen, where a loop dispatches a hand-made ACTION_DOWN and ACTION_UP pair at half the dial's width and y of 0. Both ways skip everything between the window and the view. A parent that intercepts touches is never asked, an overlapping view never swallows the event, and a view that is scrolled or slid out of sight still gets its listener called. That is why the menu items on the details screen can be "clicked" while the SwipeMenu holding them is closed.

The fix I want is to send every interaction through one helper that acts like a finger: `Finger.tap`, `Finger.longPress`, and `Finger.touch` with a position given as fractions of the view. I would rather not fix each call site separately. A central helper keeps the hand-built MotionEvent code in one place, drops the SystemClock and MotionEvent imports here, and lets the sibling test classes use the same behaviour. The dial touch becomes `Finger.touch(dial, 0.5f, 0)`, which probably maps to the same point as before, half the width at the top edge. I still need to check that the helper reads the fractions that way.

Once touches go through real dispatch, the menu items on the details screen should stop working until the menu is open. So I add a public static `openMenu(Activity)` here. It checks `isMenuShowing()` on the SwipeMenu `main_swipemenu`. If the menu is closed, it taps `menu_details` and runs the looper for 400 ms so the slide animation can settle. I guard with the showing check so that calling it twice does not toggle the menu shut again. That matters in the settings test, which opens the menu a second time after coming back from the system screens before it goes to the volume item. The plan and settings tests, and the add/rename/upgrade test, call `ThermostatJobsTest.openMenu(details)` before they open reminders, system, vacation, volume, user settings or about. I still need to confirm that 400 ms is long enough for the SwipeMenu animation under Robolectric.

The long-press test needs real care. A finger that long-presses the row and then lifts probably produces a click as well. So besides the delete screen, a second activity gets started; the unfinished comment suggests it is the thermostat's own screen. I don't want to assume which intent comes first. I take `nextActivity()`, and if its component is not DeviceDeleteActivity, I take the next one. That way the test keeps working whichever order the two starts arrive in. It does assume the delete intent is one of the first two, which seems reasonable.

Other call sites just swap in the finger. The offline-row tap still expects the device-offline toast. `openThermostat` taps the row, the `click` helper taps by id and then runs for 200 ms, and `popup` taps the item found in the latest popup window's content view. If one of these fails after the switch, it is telling me something true: the view is not reachable. The fix is then a user step in the test, not going back to the direct call.

Together the tests should pin down several things. Tapping a menu item on the details screen does nothing unless the menu has been opened. The dial still sets the cool setpoint to 75 after one touch near its top. A long press on a row still reaches the delete screen and removes the device with the success toast. The existing assertions stay as they are, so any failure comes from reachability and not from changed expectations.